The Java payment wrappers in JPay name the callback's result parameter `aBoolean` in both `aliPay` and `wechatPay`. That name says nothing about what the value means. It should be renamed so that readers can see it reports whether payment succeeded. Behaviour stays the same.

JPay adapts Kotlin's `Pay.INSTANCE.aliPay` and `wechatPay` to Java callers. Each wraps a `PaymentDoneListener` in an anonymous `Function1<Boolean, Unit>` whose `invoke` passes its `Boolean` argument straight to `onPaymentDone` and returns null. The parameter carries the generated-looking name `aBoolean`, so a reader has to go through the listener call to learn it is the payment outcome. I plan to rename it `success` in both wrappers. This matches the wider cleanup in this round, where names like `rtn`, `tt` and `one` are being replaced with descriptive ones.

It is a pure rename. Types, the null return for `Unit`, and the existing comment about a null `Boolean` throwing on unboxing are all unaffected. I'm leaving that null risk for a separate decision. Since only local names change and nothing moves across an API, there is no new behaviour for a test to pin. A test that the listener receives the same value as the callback would still apply.